The password setup screen's data binding class fails to build. Its constructor refers to a view-id table and a root-layout field under names the class probably does not declare. It also leaves some of the base binding's required methods unimplemented. The class should compile and construct cleanly, matching the other binding classes in the project.

Right now the public constructor of PasswordSetupBinding passes `viewsWithIds` to mapBindings, but the static id table here is probably named `sViewsWithIds`, so the reference does not resolve. The private constructor clears the tag through `this.rootLayout`, a field name I can't rely on. That object is just `bindings[0]`, the CoordinatorLayout the same constructor already hands to the chained constructor. Casting `bindings[0]` to View and calling setTag(null) on it removes any dependence on what the superclass calls that field. The class also doesn't implement setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, which is a second reason it won't compile.

This layout has no variables or observable fields to react to. So onFieldChange returns false and setVariable stores nothing, though its return value still deserves a look against the framework's contract. GochatIdBinding and the other binding classes need the same kind of fixes, with each file using whichever table and dirty-flag names it actually declares. A test should inflate the binding and check three things: the root's tag is cleared, R.id.dataBinding on the root maps to the binding, and hasPendingBindings is true after construction.